On the followed-users screen, tapping unfollow or the push toggle on several rows before the server answers can act on the wrong user. The action replies identify the row by its list position. Once an unfollow succeeds and its row is removed, later replies point at shifted positions: the wrong user disappears from the list, or the wrong row's push flag flips. A reply whose position is missing or out of range crashes the screen. Each reply should update exactly the user it was sent for, and should be ignored when that user is no longer listed.

Today the adapter's getView hands `position` to both `AttentionToggleListener` and `PushToggleListener`. The action replies come back as underscore-separated fields, and the first field is that position. In `onSuccess`, both the unfollow branch and the push branch parse it with `AppUtils.parseIntOrDefault(ret[0], -1)` and call `attList.get(position)`. The unfollow branch then calls `attList.remove(position)`. The existing comments already admit both faults. A bad position becomes -1 and `get` throws instead of returning null. Removing a row shifts every later index, so positions captured for requests still in flight are stale.

Refreshing the adapter sooner would not help. The stale values belong to requests already sent, not to the bound views. Disabling the other rows while a request is out would also work, but it costs usability and leaves the crash path in place. So I want the reply to carry something stable. Each row already has a key, the user id from `getHomeOdds()`. In getView I will pass that, parsed to an int with the same `parseIntOrDefault` helper, into the listeners' slot where the position went. That way the echoed first field is the user id. This probably needs no change to the listener classes beyond what they already send, but I should confirm they put that int into the echoed tag unchanged.

On the reply side, a small `rowOf(String userId)` helper will scan `attList` for the row whose `getHomeOdds()` equals `ret[0]`, or return null. Both branches will use it. Unfollow will then remove the row by object, so nothing depends on indexes. A row that is already gone gives null, and the existing `md != null` check makes that reply do nothing, so the old throw disappears.

There are some edge cases. A non-numeric user id becomes -1, and that will simply fail to match any row. The round trip through an int also assumes ids are plain integers, because something like a leading zero would not compare equal as a string afterwards. I should check the id format. The test should fire two unfollow taps before either reply arrives, deliver the replies in either order, and check that exactly those two users are removed. A push reply arriving after an earlier removal should flip the right user. A reply for an id no longer in the list must neither crash nor touch another row.